Several members of the main activity have names that say something other than what they do, which makes the reader code hard to follow and easy to misuse. One name covers two unrelated overloads: one loads the current chapter's verses from a module, the other adds a row to the compare dialog. A "select chapter" call actually selects a verse row. A "chapter navigator" is really the second pane's navigator. A "tutorial helper" is the search results adapter. A settings-sheet setup is called a view-click handler. A colour-circle tap handler is named as an audio event. Each should be named for what it does, with no change in behaviour.

The main activity has collected names that mislead. `populateParts(bible)` reads the current chapter's verses from a module, one by one, until the module has none left. `populateParts(bible, list, layout, maxTranslations, inflater)` is a different job: it adds one compared verse row to the compare dialog's layout. `selectChapter(position)` only calls `setVerseSelected(position, true)` on the primary formatter. `chapterNavigator` is documented as the second pane's Bible. `tutorialHelper` holds the `SearchAdapter`. `handleViewClick(sheet)` fills the settings sheet's controls. `onAudioEvent(circle)` applies a highlight colour to the selected verses. The doc comments already say the right thing, and the names contradict them.

The fix is to rename and leave the bodies alone: `loadModuleVerses`, `addCompareRow`, `selectVerse`, `secondaryNavigator`, `searchAdapter`, `setupSettingsSheet`, and `onColorCircleClick`. I could keep the old names as deprecated forwarders, but as far as I can tell every caller belongs to this app. Forwarders would keep the confusing `populateParts` overload pair alive. Renaming outright ends the overload clash, because the two functions no longer share a name and overload resolution stops being a trap. `parseNormalizedVerses` stays as a one-line delegate, now pointing at `loadModuleVerses`.

The companion object has `@JvmStatic` wrappers that have to follow: `onAudioEvent(activity, circle)` and `populateParts(activity, ...)`. In the second wrapper I am also renaming the parameter `index` to `maxTranslations`, to match the instance method it forwards to. `BibleAddCallback` passes `outer.index` into that slot. `ShowDialogClickListener` is built with `MAX_TRANSLATIONS` in that position, so `index` is probably the maximum translation count and not a position. That listener's field name deserves a look later, but I am not changing its meaning here.

Callers to update are these:
- `CircleClickListener` goes through the static wrapper, and `CircleClickListener2` calls the instance method.
- `LoadBiblesAction` and `BibleAddCallback` add compare rows.
- `BibleSelectHandler` sets the second pane's Bible.
- `ChapterSelectForwarder` selects the verse row. Its comment should also say that `start` is the row of the verse to select, not a chapter.
- `VerseLoaderRunnable` calls the verse loader, and its comment names it.
- `MainMenuListener` sets up the settings sheet.
- `SearchResultsAction`, `VerseUpdateRunnable` and `SearchHitRunnable` dereference the search adapter. `VerseUpdateRunnable`'s comment about the non-null requirement should name the new property.

Some references may not show up as compile errors, such as XML `onClick` attributes or string-based lookups. I still need to grep for them before I trust that the compiler has found everything.

Behaviour must not move. The search adapter is still null until the search panel first opens, and the `!!` in the runnables still throws if one of them runs earlier. I am not changing that, only the name they dereference. `addCompareRow` still returns early when the Bible or `comparedVerse` is null. `secondaryBible()` and `setSecondaryBible()` still read and write the same navigator. The split view still restores that navigator's Bible from `SPLIT_BIBLE_KEY`.

A clean build is the main check, since every missed reference in the Kotlin callers is a compile error. Beyond that, a smoke test should cover the behaviour around each renamed member:
- Open the compare dialog and confirm the current Bible's row appears and the added rows follow.
- Tap a colour circle and confirm the selected verses take or lose the colour.
- Open the settings sheet and check that its controls are filled in.
- Run a search and watch the count text update.
- Pick a second-pane Bible and confirm the split view shows it.
- Tap a note span and confirm the verse row is selected.